The media loaders in this module do not compile against the RxJava 2 library the project uses. The video and music queries are written against emitter and scheduler names that do not match the library's public types, and the RxJava classes they use are not imported. The query methods should build cleanly and keep their current behaviour: run the media query off the main thread, hand the result to the callback on the main thread, and return a handle the caller can dispose. The sibling music, album, topic and actor loaders have the same problem and need the same repair.

Both `queryVideos` and `queryMusic` create an `Observable` from an anonymous `ObservableOnSubscribe`. Each one moves the work onto a background scheduler, observes on the Android main thread, and returns the resulting `Disposable`. As written, they cannot compile. The `subscribe` override takes a plain `Emitter<...>`, but `ObservableOnSubscribe.subscribe` is declared with `ObservableEmitter`, so `@Override` fails. The background scheduler is requested through `Schedulers.O00000Oo()`, a name that is unclear and does not match any public RxJava 2 method. On top of that, the file never imports `Observable`, `ObservableOnSubscribe`, `Schedulers`, `AndroidSchedulers`, `Disposable` or `Consumer`.

The fix is to change the parameter type to `ObservableEmitter` and add the missing `io.reactivex` imports. For the scheduler I'm choosing `Schedulers.io()`. These are MediaStore-style queries that block on I/O, so the I/O pool fits better than `computation()`, and the main-thread observe step stays on `AndroidSchedulers.mainThread()`. I'm keeping the emission logic as it is. The unused `result` list in `queryVideos` stays, and so does the literal 3 passed to `MusicLoader.queryAllMusic`, which `MusicLoader2` also passes. The streams emit once and never complete, so callers still have to dispose the returned handle to release the held activity. That contract doesn't change.

The same mismatch shows up in `MusicLoader2`, `AlbumLoader`, `TopicLoader` and `MediaRepository`. The last two chain a `map` step on the API observable and also use `Function` and the error `Consumer`, so their method names, and `TopicLoader`'s return types, need the same treatment. Any further files using those names probably need a look too.

A test should check three things: the query body runs off the main looper, the callback receives the emitted list on the main thread, and disposing the returned handle stops delivery.